In the drag puzzle, tapping or dropping a placed piece back onto its own slot sends the piece back to the tray, but the slot still shows the piece and stays marked as filled. That slot should be left empty, so the player can put a piece there again and the check button reflects what is really placed.

Today DropCallback.run always treats the slot as keeping its contents. It restores the plain background through listener.mantainFullDragBg(slot), sets the piece's alpha back to 1 and calls onDrop so the board re-checks its slots. That is right when a piece lands on a slot filled by a different piece. It is wrong when the slot is the piece's own. The slot's tag still matches the piece's tag, and its text is still there, so the board counts it as full even though the piece is back in the tray.

The fix is to compare slot.tag with piece.tag.toString() in run. When they match, I clear the slot's text and tag before the background reset and before onDrop, so the re-check sees an empty slot. I leave other pieces' slots untouched. I also update the class comment to say this. A test should place a first piece and tap it again, then assert that it is no longer placed and that slot 0's text is empty. It should then tap the piece once more and check that it lands back on slot 0.